The calendar picker handles the turn of the year badly. When today is in December and the user looks at January, today's position is not labelled "今天" and the days before it are not dimmed. Both work in every other month. Going the other way, when the user looks at the same month-after-today but a year or more ahead, that position is wrongly labelled "今天". The "today" marker and the dimming of past days should follow the real calendar month that comes after today's month, including across a year change, so users are not misled about which dates they can pick.

In the day grid adapter's view builder, two rules depend on the month right after today's month. The "今天" label is drawn at position todayIndex when displayMonth == todayMonth + 1. The final dimming rule colours earlier positions grey when displayYear <= todayYear, displayMonth == todayMonth + 1 and position < todayIndex. Both compare month numbers only, so the year is either ignored or handled wrongly. With today in December, todayMonth + 1 never equals January's month number, so the January grid has no label and no dimming, and the year test in the dimming rule fails there as well. For the label, ignoring the year means that viewing the next-numbered month in any later year also puts "今天" at todayIndex.

I'll turn year and month into one running month count, displayYear * 12 + displayMonth, and require it to equal todayYear * 12 + todayMonth + 1 in both rules. This is exactly "the month after today's month". It does not matter whether months count from 0 or from 1, because adding one to December's count lands on the next year's January in either scheme. I considered a special case for the December-to-January wrap, but that would add a separate branch with its own year test to each condition. The running count is a single expression, and I can use it for both conditions.

I am leaving the other dimming clauses alone: the in-month comparison against todayWeekRow * columnCount + todayWeekday, the earlier-year clause and the earlier-month clause. The label rule for today's own month already checks both the year and the month. The same kind of month-only comparison also appears in the dialog, where the previous-year button is greyed out when displayMonth == todayMonth. That test needs to require the year to match too, otherwise the button is disabled in the same month of other years.

A test should fix today at late December and show January of the next year. The cell at todayIndex should show "今天" in the highlight colour, and earlier cells should be dimmed. A second case should fix today in some mid-year month and show the following month one year later. No cell should be labelled "今天" and no cell should be dimmed by the next-month rule. Ordinary next-month behaviour within a single year should stay unchanged.